When the channel id or push id passed to the channel presenter is null or empty, no request is sent, but the view still shows its loading indicator. Nothing ever hides it, so the screen looks stuck loading. A loading state should only appear when a recommendation request actually starts.

Today getChannelRecommend and getChannelRecommendChange call mRootView?.showLoading() first thing. Only after that do they check the id with takeIf { !TextUtils.isEmpty(it) }. For a null or empty id the let block is skipped, so no subscription is added. The subscriber callbacks that would presumably dismiss the loading never run, and I still need to confirm those callbacks actually hide it. The view is left showing a spinner for work that never began.

The smallest fix is to move showLoading() inside the let block so it runs only when a request is about to be made. I'd rather do this than add a hideLoading() call in an else branch, which would flash the indicator for nothing. I'll update the comment in getChannelRecommend to say an empty id also shows no loading. A non-numeric id still throws NumberFormatException from toInt, and now it throws after showLoading, so that behaviour doesn't change. Tests should check that showLoading is never called for null or empty ids, and is called once for a valid numeric id in both methods.